The chat card views and other screens load pictures through an image loader whose methods carry unclear one-letter names, such as `a(...)`, so the calls can't be read or checked against the library's documentation. The calls should use Universal Image Loader's documented API, with unchanged visible behaviour, so the code stays maintainable.

Right now `ChatOfMeCardRightView` draws the sender's avatar, or the default user drawable when `userInfo.avatar` is empty, and the first entry of the comma-separated `message.goodsImages`. It does this through `HiGo.getInstance().getImageLoader().a(uri, view, options)`. The method name `a` says nothing. The sibling views hold the loader as a type named `d_2`, which is just as unclear. Every call passes a URI, a target view and `ImageOptions` display options, so it matches `ImageLoader.displayImage(String, ImageView, DisplayImageOptions)` from Universal Image Loader. `ImageOptions` is being rebuilt on that library's `DisplayImageOptions`.

The fix is a rename at each call site to `displayImage`, keeping the arguments and the branching as they are. Adding a wrapper helper would only add another layer when callers can use the library's documented name directly. Whatever `getImageLoader()` returns probably has to become the library's `ImageLoader`, and I still need to check that. The other chat views, the goods preview pager and the `d_2` fields need the same switch. I need to confirm no `.a(` call survives anywhere. A test should check that both the avatar branches and the product image still load the same URIs with the same options.